When a small photo is opened in the sticker editor, it gets stretched up to fill the screen. The photo should be fitted inside the screen area but never enlarged past its own pixel size, so small images keep their real scale and stay sharp.

In StickerView.initialize the scale is the smaller of the width ratio (screenWidth over bitmap width) and the height ratio (80% of screenHeight over bitmap height). For a photo smaller than that area, both ratios exceed 1, so the photo is scaled up and blurs. The layout params of both views come from the bitmap size times that scale, so they grow with it. The fix is to cap the scale at 1f so fitting only ever shrinks. That matches how MainActivity already sizes input.png, where the scale is also capped at 1f. The matrix and layout-param code then picks up the capped value, so nothing else in the method needs to change.

A large photo still shrinks to fit exactly as it does now. A small one shows at its natural size. A photo that already fits exactly gets a scale of 1. The views size from the same scale, so the overlay stays aligned with the photo. A test should open a photo smaller than the screen area and check that lower.mat has a scale of 1. It should also check that the view's size equals the bitmap's size.